The download API is hard to use and read. Callers set fields named b, c and d and then call a(), and FileDownloader calls its folder argument fileName and its storage type version, though neither is a file name or a version. The public names should say what each value is, so calling code can be read without a legend.

Right now DownloadBuilder exposes b (the URL), c (the local folder name) and d (storage type: 1 kept offline, 2 viewing cache), and a() to enqueue. The only key to that is a comment on the class. DeleteBuilder is the same, with b as the folder and c as the type. FileDownloader stores the folder as fileName and the type as version and passes both to Downloader.localFile. So every caller, such as RevisionAdapter, SaveFileActivity, QuizFragment and PdfDisplayFragment, reads as loader.c = "materials"; loader.d = 1. I want to rename to url, dirName, type, enqueue and delete rather than add a separate fluent wrapper. The fields are the real public surface, and keeping two names for each value would only keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The type == 1 shortcut that reuses a kept file, the delete-then-recreate of savedFile, and the argument order into localFile must all be unchanged. Every call site, Kotlin ones included, needs updating, and the project still needs a search for other users. A test should check that a type 1 download with an existing local file returns that file without fetching it again.